The shared parent of every screen is called MainActivity2. That name says nothing about its role and is easy to confuse with MainActivity. It should get a name that says it is the common base for all activities, so readers can find and understand the inheritance at a glance.

MainActivity2 is an open class extending AppCompatActivity. It holds shared state such as onBattery and compactScreen, applies the theme style, starts and stops the battery service, and provides a static dismissDialog helper. AdvanceActivity, DisplayActivity, ThemeActivity, AlarmActivity, MathActivity and ShakeActivity all extend it. The name looks like a second copy of MainActivity rather than a base class, and that is the whole problem. I'm renaming it to BaseActivity and not pulling the shared behaviour into a separate helper, because subclassing is already how every screen gets that behaviour. Only the name misleads.

This is a rename with no change in behaviour. Every subclass, the import lines, and the dismissDialog call sites in the click listeners need updating. So does the field and constructor type in ExactAlarmClickListener, plus the comments in BatteryService, PreferencesKt and AdvanceActivity that mention the old name. I still need to check the manifest and any reflection or string references. A successful build and a quick launch of each screen are enough verification.